The rail controller API uses names that hide what each call does. isRunning means the rail is connected, the up/down request flags mean a move or a shot is under way, and getOffset returns the current position. Callers and tests are hard to read and easy to misuse. The calls should be named for what they do.

StageController and its subclasses carry generic names. prepareArgs opens the rail and returns its settings row. runSequence closes it. checkStep issues a move. isUpRequested and isDownRequested track a move in progress and a shot in progress. getOffset returns the position. In FocusHandler, a step sets the "up" flag and teardown clears both flags, so the names say nothing about the meaning. I am renaming them to connect, disconnect, moveBy, isConnected, isMoveInProgress, isShotInProgress, currentPosition, zeroPosition, setPositionOffset and showCurrentPosition. Behaviour stays exactly the same. I am not adding wrapper methods next to the old ones, because two names for one flag would keep the confusion alive.

This test helper needs two updates. connectVirtualRail should wait on isConnected. awaitIdle should wait until neither a move nor a shot is in progress, which is the same condition it checks today. The VirtualRail and UsbRail tests follow the same renames. Every override and caller elsewhere probably needs a look too. The existing tests should keep passing unchanged in meaning, and that is what pins the rename down.